The corporation certification form's edit-state flag has a misleading name. The fragment's field called `readOnly` is set to true exactly when the form is editable, and the binding calls the same flag `enabled`. This makes the "-1" status path and the restart path easy to misread or break. The flag should have one name, shared by the fragment and the binding, that says the form is in edit mode. Behaviour should stay exactly the same.

Today `onCreateView` checks `user.getEnterprise_status()`. For "-1" it sets `readOnly = true`, calls `binding.setEnabled(true)` and wires the submit button. For any other status it sets `readOnly = false`, calls `setEnabled(false)` and calls `loadCertificationData()`. The restart path, reached through `fragmentRef`, also sets `readOnly = true` and passes that value to `setEnabled`, so the field's meaning is the opposite of its name. One option is to flip the field's values so it matches the name. That would mean negating it at every binding call, which risks silently inverting the form. Renaming keeps every value as it is and fixes only the meaning. I will rename the binding variable to the same name, so the fragment field and the setter line up one-to-one.

In the binding base class, the `@Bindable` field, the abstract setter and the getter all take the new name. In the impl class, `setVariable` and the setter's `notifyPropertyChanged` should use the generated `BR` constant instead of the literal 98, so the id follows the renamed variable. Its comment should be updated too. The layout XML probably refers to the variable by name, and any other callers of the old setter or getter still need a look. The null case stays the same: a null value unboxes to false, which hides btnSubmit and txtStatus and disables the listed fields. A test should pin down three things. Status "-1" gives an editable form with submit wired. Any other status gives a read-only form with data loaded. `setVariable` with the new `BR` id accepts a Boolean and returns true.